The search tests take shortcuts that a real user never takes, so they can pass while the real path is broken. Setup writes the current organization into local settings by hand instead of relying on the login to set it. The overlay test starts a bare host screen directly instead of reaching search the way people do. I want the contact search covered end to end: log in as alice, go from the main screen's floating button into Meetings, and open search from its search bar. It should show the no-result state for an unknown term, then find Carol in alice's current organization.

Right now setUp in SearchTest logs alice in through ContactTestHelper.loginWithOrgs and then calls AgreementSettings.setCurrentOrg with "org-north". That second call hides whether the login flow picks a current organization at all. If the login stopped doing so, every search test would still pass, because the test supplies the value itself. The f3 test has the same kind of gap. It builds SearchDialogActivity directly with Robolectric and assumes the "SearchDialog" fragment is there, so nothing checks that any real screen opens the overlay.

So I drop the manual setCurrentOrg and let the login own that state. I leave a comment saying the login sets alice's current organization to org-north, since the search still relies on that. The same idea applies in the other suites that used to set the org by hand, like the VPN tests. There, dave is logged in so that org-south really is his current organization.

For f3 I want the route a user takes. I build MainActivity, click main_fab, and tap the Meetings entry in main_fab_bottom_list. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at a fixed size first, or getChildAt would find no children. I could build VoipHistoryActivity straight from an intent, but that is the same shortcut in a new place. Instead I take the intent the main screen actually starts. The main screen may start other activities during setup, so I read started activities until I reach the one for VoipHistoryActivity. If it never shows up, getNextStartedActivity returns null and the loop fails on it, which is a loud failure rather than a quiet one.

Inside VoipHistoryActivity, I give focus to search_head_edit in its search_bar, which should open the overlay. After idling, I look up the "SearchDialog" fragment from that host's support fragment manager.

The test should pin down two things. First, a term that matches nobody makes tv_no_result visible. Then, typing "Carol" fills the list and hides tv_no_result again. Checking that the no-result view goes back to GONE matters, because a stale empty state over real results is a plausible regression when one query replaces another. After that, the existing checks stay as they are: the first item's title contains "Carol", and tapping it carries on as before. The child index used for Meetings depends on the order of the floating button list, so if that list is reordered this test breaks. That is acceptable, because it is exactly the entry a user taps. SearchDialogActivity and AgreementSettings are no longer imported here, and VoipHistoryActivity is.